The upload adapters and several other screens log through single-letter Logger methods such as a, b and c, and a few import an oddly named logger class. It is unclear which log level each one writes at. Failures should be logged at error level and traces at debug level through the library's normal Logger names, so logs can be read and filtered.

In this adapter's upload callback, onError logs progress.exception with Logger.a and then shows the failed status. onFinish logs progress.tag with Logger.a. It then walks files to find the entry whose path equals the tag, logs that path with Logger.a, and handles the result: the "NH80000" branch, success, or failure. The failure branch logs t.getMessage() with Logger.c and shows a toast. Nobody can tell from a, b or c what level a line ends up at. I am moving every call to the named API. In this file all four calls become Logger.e, matching how the certificate and product upload adapters are being changed, so the three adapters stay the same. Elsewhere, plain trace messages become Logger.d, and the imports of the oddly named class point at Logger.

Nothing else changes. The status icons, the toast, the tag-to-path matching and the break after the first match stay as they are. One thing still needs a check: the error overload has to accept a Throwable passed on its own, as with progress.exception, and a message that may be null. Compiling is the main test. An upload that fails should still show the fail icon and the toast, and the error should now appear at error level.